On the account settings screens, a save that fails on the network gives the user no clear sign. This covers binding a phone, setting a password and saving an edited profile. The failure should be told with a toast: "绑定失败", "修改失败" and "保存失败". The screen should stay open so the user can try again once the network is back, and the save should then succeed as usual.

Today the settings tests only drive the happy path. They bind the phone with a valid SMS code and wait for the bind screen to finish. They set the password and check the stored value. On the edit screen they go back after cropping an avatar and wait for it to finish. Nothing pins down what happens when the request itself is lost. So a failing callback might close the screen, stay silent, or leave the user with nothing to do. The fix belongs in the activities' failure callbacks, probably in files not in this one. Each callback should show its toast and not call finish. The same pattern is spreading across the login, reset, report and message screens.

In each settings test I put a lost attempt just before the existing successful one. The test goes offline, clicks the same control, waits for the exact toast text, goes back online, and clicks again. The existing wait on isFinishing then shows that a retry with the same input still works. For the profile edit I retry through onBackPressed, because that is where the save is triggered. It is worth checking that the failure path does not leave a loading dialog or a disabled button behind that would block the retry.